Tapping the button on the badge bottom sheet opens the VIP subscription screen for every badge type, even when the button just says "okay". Only the VIP badge should lead to the subscription offer. Other badges should simply close the sheet, so users aren't pushed into an upsell they never asked for.

Right now openProfilePage always calls VipSubscriptionPackageNoiceFragment.show on parentFragmentManager with the "Profile_Page" source and then dismisses the sheet. The comment even admits this happens for every badge type, including the ones whose button reads "okay". That is the bug: the handler never looks at which badge the sheet is showing. The fragment already holds badgeType, so I can gate the show call on badgeType == "VIP_BADGE" and keep dismiss() unconditional. That way every badge still closes the sheet. I'll reword the comment to describe the new behaviour.

I'm keeping this inside the handler rather than giving non-VIP badges a separate click listener. That keeps one entry point and keeps the button wiring as it is. I still need to check where badgeType gets assigned and confirm the VIP value really is the exact string "VIP_BADGE". If it isn't, or it's null, the subscription screen would quietly stop showing. A test should check that a VIP badge opens the subscription fragment and dismisses the sheet, and that any other badge only dismisses.